The big explosion shockwave particle's render code keeps its lifetime fraction in a one-letter local named `f`. It sits among other opaque names and is hard to follow. The sibling shockwave and shock particles use the same pattern. The fraction should have a descriptive name that is consistent across these particle classes, with comments to match, and rendering must behave exactly as it does now.

In the render method, `f` is computed as (f_107224_ + partialTicks) / f_107225_, which is the interpolated age over the lifetime. It is used twice straight away: f_107230_ is set to 1.0 times the fraction and f_107663_ to 500 times it. Further down it feeds the per-vertex alpha, (1 / times) * (1 - f). Its meaning is only implied by the comment above it. I am giving the local a name that says what it is. I am leaving the f_-prefixed fields and the m_-prefixed methods alone, because their names are used beyond this method. While I am there I am dropping the explicit float casts. partialTicks is a float, so the sum in the numerator is already floating point and the division cannot turn into integer division.

The other shockwave-style particles compute the same fraction, so I will rename it in each of them. Their comments refer to "f" in worked examples, and those need the same update. AshockParticle divides by lifetime minus 12, and I keep that divisor and its cast as they are. A test should check that the computed values stay the same, for example at age 5 with partialTicks 0.5. It should also check that nothing is emitted once age plus partialTicks reaches the lifetime.